When a server reply can't be decrypted, the exam result report callback throws an unchecked exception. The exception crashes or stalls the screen and leaves the progress dialog up. Treat an undecryptable reply as a server error: close the progress dialog and show the usual server error message.

In ExamResultReportHelper's success callback, Encrypter.decrypt(res) sits in a try block. Its catch wraps the exception in a RuntimeException and rethrows it. The existing comment there says nothing in this callback catches it. So a corrupt or unexpected reply escapes the handler. The progress dialog is never dismissed and the user gets no feedback. The same pattern shows up in LiveTeachingSearchHelper, LoungeActivityHelper and ExamReportDownloadHelper, and all of them need the same treatment.

The fix is to handle the failure right in that catch. It calls Utils.dismissProgressDialog(activity), shows a toast with R.string.server_error, and returns before Gson parsing runs on a null string. I keep it local instead of wrapping the whole callback. That matches how these helpers already report server errors, and the early return is simple.

A test should feed an undecryptable reply and check three things: no exception propagates, the dialog is closed, and the server_error toast appears.